The cash withdrawal screen is fragile in several ways. Sending a request with no account or bank selected can crash it. After a request is sent and the form is cleared, the fields tied to the selected account are not filled in again. A failed send is swallowed silently, so the user never learns it did not go out. The background loader can crash if the screen is closed while it waits, and it changes the account list off the UI thread. The Clear button does nothing. The screen should hold up in all these cases and tell the user when a send fails.

SendMessage reads accno and bankinfo by indexing a_account_list and a_bilist with the spinners' getSelectedItemPosition(). If a spinner has nothing selected, the position is -1. If the list was rebuilt under it, the position can be past the end. Either way get() throws before any validation runs. I want to read both positions first and return quietly when either is below zero or not less than its list's size. This is a guard, not a message, because an empty spinner means the accounts have not loaded yet, and the user can simply try again.

In the confirm dialog's positive handler, ClearAll() runs after RequestCashWithdraw. It probably wipes the fields that a_item_click normally fills from the selected account. The spinner's selection does not change, so onItemSelected never fires again and those fields stay empty. I will read the current position after ClearAll and, if it is zero or more, call a_item_click.onItemSelected(a_acc_code, null, pos, pos) directly. I still need to check that the listener copes with a null view. The part of the handler I am touching only passes it through.

In the message handler, the catch block around a_main_service.RequestCommand is empty, so a failed send leaves no trace. I will show an AlertDialog with the text "Send message (FINANCE-1371) failed." and an OK button. That way the user knows the request did not go through and does not assume it did.

The loader thread calls getActivity() several times while it polls GetServiceStatus, sleeping one second each turn, up to about 120 turns. If the fragment detaches during that wait, getActivity() returns null and the method call on it throws a NullPointerException. That is outside the try. I will take the activity into a local on every turn and once more before GetMainService, and return if it is null. The exit_flag check will use the same local. The later getActivity().runOnUiThread call still has this gap, though it sits inside the try/catch, so a crash there is swallowed.

The loader also clears and fills a_account_list on the worker thread. Meanwhile the UI thread may be reading it through the spinner adapter or SendMessage, and the old comment admits only the spinner is kept on the UI thread. I will build a local accounts list on the worker. Then I will post one Runnable that clears a_account_list, adds everything from accounts, and runs a_update_account. All changes to the list then happen on the UI thread, and the bounds check in SendMessage sees a list that matches the spinner. Making a fresh list and swapping the field would not work, because the adapter probably holds the same list instance.

Finally, the click switch has no case for R.id.B_CWL_CLEAR. I will add one that sets a_with_cash to an empty string if it is not null. Tests should cover these cases:
- SendMessage with an empty account list or no bank selected returns without an exception.
- After a confirmed send, the account-dependent fields are filled again.
- Forcing RequestCommand to throw brings up the failure dialog.
- Detaching the fragment while the loader waits does not crash.
- Clear empties the amount field.